Every time the member cards list is fetched, the fragment builds a brand-new Volley RequestQueue. It never stops that queue. Repeated refreshes pile up queues and their worker threads, and requests keep running after the fragment is destroyed. The fragment should reuse one queue and stop it once the fragment goes away.

Today getMemberCardsList in MemberCardsFragment assigns a fresh Volley.newRequestQueue(getContext()) to the queue field on every online call. Each queue starts its own dispatcher threads. The fragment never calls stop on any of them, so older queues stay alive and the latest one keeps dispatching after the fragment is torn down. The Javadoc says outright that each call builds its own queue. The offline path only shows a toast and touches no queue.

I will create the queue lazily, only when the field is null, and reuse it after that. I will override onDestroy to call queue.stop() when a queue exists. That also covers the case where the network was never available and no queue was made. I am choosing this over a queue shared across the app because the activities and ProfileFragment get the same per-owner treatment, so the pattern stays consistent. The Javadoc needs updating too. A test should check that two calls reuse one queue and that destroying the fragment stops it.